The container activity that hosts the form and second-mode screens refers to the base classes, the account helper, the status-bar library and fragment transactions through unclear short names and old package paths. The project's packages and the account helper have been reorganised, so this activity needs to point at the current, readable names and keep behaving exactly as it does now.

Right now ContainerActivity reads its mode from the intent extras through UserAccount.Companion.getModeKey(). Because getInt returns 0 for a missing key, the mode falls back to DEFAULT_MODE and no fragment is added. It then styles the status bar with R.color.background through the g_2 calls. It opens a transaction, adds FormFragment for MODE_FIRST or SecondModeFragment for MODE_SECOND into the binding's container, and commits, even when nothing was added. The calls b, j, g0, Z and C are hard to read, and the imports still point at the bare account and base packages. Those packages now live under app. UserAccount is now a Kotlin object rather than a class with a companion, so Java callers go through INSTANCE. MeFragment already calls its key functions directly.

I want a pure rename with no behaviour change. g_2.g0(this).Z(...).C() becomes ImmersionBar.with(this).statusBarColor(...).init(). The transaction's b and j become add and commit. Keeping the empty commit avoids any behaviour drift. MainActivity and the immersion fragment helpers take the same renames, so everything compiles against one set of names. A test should pin down the current behaviour. MODE_FIRST shows FormFragment and MODE_SECOND shows SecondModeFragment. Missing extras leave the container empty without crashing, and the status bar colour is still applied.